A screen built on the base list fragment cannot start a pull-to-refresh on its own while it loads page 1 itself. It also has no way to report that a load failed. The list should then stop refreshing. It should offer a retry in the footer if items are already shown, and otherwise show the error tips with their refresh button.

The base list fragment keeps a page kind, a pageIndex, a recyclerView with refresh and load-more controls, an adapter and a loadMoreFooter. A subclass that loads page 1 by itself has no single call that puts the list into the refreshing state. It also has no common way to handle failure, so each screen probably repeats the same flag resets or leaves the spinner running. I'll add a public method that sets the page kind to 0, resets pageIndex to 1, turns load-more back on, and shows the refresh spinner. It does not trigger a load, because the caller owns the request.

For failure, a second method stops refreshing. It then checks adapter.getItemCount(). With existing items the footer goes to ERROR so the user can retry. On an empty list showError displays the tips. Tests should cover both branches, and that after a refresh load-more is enabled again and the page index is 1. Separately, the footer gains custom end text.